The quick-command picker opens in its own separate window on top of the app. Now that it is reachable from the SSH terminal page, that extra window probably takes focus away from the terminal view and its keyboard, which makes the picker awkward to use mid-session. I want the picker drawn inside the page itself, over a dimmed background. Tapping outside the card or pressing back should close it without leaving the page. Choosing a command should still close it and run the pick.

Right now `QuickCommandPickerDialog` wraps a `Card` in Compose's `Dialog`, which creates a separate platform window. The terminal page hosts a `TermuxTerminalSurface` through `AndroidView`. That surface requests focus and shows the soft keyboard on tap. A second window probably pulls window focus and the input connection away from it, which is why I want the picker in the page's own window.

I'm replacing the `Dialog` with a full-size `Box` that has a half-transparent black background. The box is clickable and calls `onDismiss`, and it centres the card with some padding. The `Card` gets a disabled `clickable` so taps on it stop there and don't fall through to the scrim and close the picker. Without a window, back presses no longer reach a dialog's `onDismissRequest`, so I add a `BackHandler` that calls `onDismiss`. That way back closes the picker first instead of popping the page. I drop the `Dialog` import and add `Color`. I still need to check that `BackHandler`, `Box`, `background`, `clickable`, `fillMaxSize` and `padding` are imported in this file.

The overlay only covers the space its parent gives it. Every caller has to place it last, at the top level of the page, so it sits above the terminal and the toolbars. Those call sites need a look. The pick path stays as it is: `onDismiss()` then `onPick(it)`.

A test should cover four things. Tapping the scrim dismisses the picker. Tapping inside the card does not. Back dismisses the picker while the page stays on the stack. Picking a command calls both callbacks in that order.